The review screens call `PainterFactory.remember` as Foundation's column measure policy. Today it does not behave like one. It takes a nested-scroll handler and a general alignment, and it returns a `LayoutResult` that Compose layout cannot use as a `MeasurePolicy`. It also closes its replaceable group with an argument that the `Composer` API does not take. I want it to accept a vertical arrangement and a horizontal alignment and return a real column `MeasurePolicy`. The default pair should still share one instance, so the column screens lay out and compile correctly.

Right now `remember` has two paths. For the default pair it opens and closes a replaceable group and hands back the static `DefaultInstance`. For any other pair it reads the remembered value and builds a new `LayoutResult(handler, alignment)` when something changed or nothing was remembered yet. Both paths call `endReplaceableGroup(false)`. The trailing doc comment says this is meant to be Foundation's columnMeasurePolicy under another name. The parameter and return types contradict that. A `NestedScrollHandler` is not an arrangement, and `LayoutResult` is not a `MeasurePolicy`, so callers passing this to a Layout cannot work.

I'll retype the function to take `Arrangement.Vertical` and `Alignment.Horizontal` and return `androidx.compose.ui.layout.MeasurePolicy`. The non-default path will construct Foundation's `ColumnMeasurePolicy`, and the cast of the remembered value will change to match. Both group closings become the no-argument `endReplaceableGroup()`, which is the form `Composer` offers. I'm keeping the existing structure rather than rewriting it: the default-pair shortcut and the changed-or-empty remember check already express the caching the comment describes.

The static `DefaultInstance` also has to become a `ColumnMeasurePolicy`. That needs a horizontal default alignment, so `AlignmentHolder` gains a Start alignment. `VipCardComposables.emptyState` is used as the default arrangement, and I still need to check that it really is an `Arrangement.Vertical`. The default-pair condition sits above this code and probably compares against these same two values, so it should be re-checked as well.

A test should pin down four things:
- The default pair returns exactly `DefaultInstance` and remembers nothing.
- Other pairs return a `ColumnMeasurePolicy` that is stable across recompositions with the same arguments.
- Changed arguments produce a fresh policy.
- Groups stay balanced.